The page's undo and redo are checked for copying, merging, blending, converting, clearing and removing layers. Three everyday actions are not checked: adding an image layer, adding an empty drawing layer, and changing the text of a text layer that already exists. Each of these should undo and redo cleanly through the page's buttons and return exactly the same layers. The drawing saved when the page pauses should keep the image layer, the new drawing layer and the latest text. Without this, a break in any of these paths would go unnoticed.

The redo test runs a list of steps through the page. It checks the resulting layers, undoes every step, redoes them all, and expects to end on the same layers. It then pauses the page and reads the next saved version's drawing.json. The layer summary it compares gives only each layer's class name, its blend mode and whether a bitmap is painted. The steps finish with two bitmap layers, one plain and one Multiply and painted. The text layer added at the start is merged away early, so no text survives to the end, and no image or fresh drawing layer is ever added. Those undo paths have no coverage.

I will add four steps after the existing ones. After RemoveLayer(1) the list holds two layers, so the new layers go on top at indices 2, 3 and 4. First comes AddImageLayer with a blank 10×10 CpuImage, which needs nothing from disk. Next is AddDrawingLayer(3, null). Then AddTextLayer(4) and UpdateTextLayer to "HI" run together as a single step. The last step is a separate UpdateTextLayer on the same layer that changes "HI" to "HEY" and changes the colour. Keeping the second edit as its own step matters. Undoing it must go back to "HI" on a layer that still exists, not drop the layer. Redoing it must bring back "HEY". That is the case of editing existing text, and it differs from creating a text layer.

The summary has to see text for this to be checked, so layers() will append the text of any StudioLayer. Other layers gain no suffix, so the expected strings for the two existing bitmap layers stay as they are. The expected final list becomes the two bitmap layers, then "ResourceLayer SrcOver" for the image, "BitmapLayer SrcOver" for the new drawing layer, and "StudioLayer SrcOver HEY". I infer those class names from what each action should produce; I still need to confirm that the image action really yields a ResourceLayer. The font is used twice now, so I will hoist it into a local.

On the saved side, the count of "layerType":"drawing" goes from two to three, because the added drawing layer counts and the text layer probably carries a different type. I will also require "layerType":"image" and "text":"HEY". That proves the image layer and the final edited text reach the file, not the intermediate "HI". The existing Multiply check stays. The comment before the pause will say the version holds five layers, and the class comment will mention text alongside the list and the pixels.

One edge to watch: the undo loop runs steps.length times, once per step. Each step must therefore record exactly one undo entry. That includes the combined add-and-update text step. If AddTextLayer and UpdateTextLayer land as two entries, the loop will stop one short and the comparison after redo will show it. The image layer is not a BitmapLayer, so the painted flag does not apply to it. The new drawing layer, passed null, should come out unpainted; the expected "BitmapLayer SrcOver" with no "painted" suffix pins that down.

The test then pins three things. The in-memory layers must match after a full undo and redo, including the text content. Each new layer type must survive the round trip. The saved json must carry the image layer, three drawing layers and the final text. Other tests around the text panel and transforms are being reworked at the same time, but this test only needs the layer actions themselves.